In the full-screen picture viewer, tapping the audiosnap stamp to play a sound can leave the stamp gone for good. This happens when the sound is short or playback is stopped while the stamp is still fading out: it briefly comes back, then disappears and cannot be tapped again. Separately, a picture opened straight from an intent can be decoded before the viewer knows the device's texture limit, and its sound can be missed. The stamp should always return and be tappable after playback, and the first picture should load and play like any other.

Today onCreate hides the uploading layer, progress bar and velo view, then reads the intent and acts on its action and type. Only after that does it create audioPlayer and store getMaximumTextureSize() in MyApplication.MAX_TEXTURE_SIZE. The intent handling starts HandleImageTask, which hands the player its file, and LoadImageTask reads the static to decide whether to scale the decoded bitmap. So a task started from the intent can find the player still null or the texture size unset. I will move both assignments ahead of the intent handling, with comments saying why the order matters, so nobody moves them back.

The stamp problem is a race between animators. On a tap, the stamp stops being clickable and an ObjectAnimator fades its alpha to 0; a listener hides the stamp when that fade ends. When playback finishes, fadeInPlayButton shows the stamp at once and makes it clickable when its own fade-in ends. If the sound is shorter than the fade-out, or it is stopped early, the fade-out is still running at that moment. It then finishes, hides the stamp, and the viewer is left with no stamp.

I could check visibility inside the fade-out's end listener, but that makes the listener guess what state the UI is in. It is cleaner to keep the fade-out in a field, stampFadeOutAnimation, and drop it at the start of fadeInPlayButton. The order matters. cancel() on an animator still notifies its listeners, and its end callback would hide the stamp, so I call removeAllListeners() first and then cancel(). If the fade-out has already ended, both calls do nothing, so the field never needs clearing. Each tap builds a new animator, so removing this animator's listeners does not affect later taps.

A test should open an audiosnap whose sound is short, such as the 0.5 s SOUND fixture. It should tap the stamp, let playback finish, run the looper past every animation, and then check that the stamp is visible and clickable. A second test should open a picture through an intent and check that its sound plays on the very first open.